Playing the trace video for a track that holds only a single point does not behave properly today: the playback does not reliably reach its end and tell the caller it has finished. Single-point tracks are real, since a recording can be stopped right after its first fix. For such a track the video should start, treat the lone point as the whole route, and finish promptly, firing the usual end-of-playback callback. That lets the screen leave playback mode instead of hanging or failing.

TracePlayback is built from a MapView, a host activity, a map type and a line id, and then started with a callback that fires when the route has been played out. It also takes a record listener fed with distance, speed, average and altitude as it advances. The playback probably moves between consecutive points, so with one point there is no segment to walk. The step logic, or any per-segment distance or speed maths, probably never reaches the "finished" branch, or it divides by a zero elapsed time or distance. I need to look at how the point list is walked and where the end callback is raised.

I would rather have a one-point route finish through the normal end path than special-case it in the caller. The caller should not have to know how long the track is, and the same end callback then covers every length. The record listener still gets a no-op in the test, because playback probably reports through it as it goes, and leaving it unset could fail for an unrelated reason. The empty track is a neighbouring edge case that is worth a look while I am in there.

The test goes in MapTabJobsTest. It makes a one-point line with MainScreen.line at 30.5, 114.3 and hosts the map in a bare Activity built by Robolectric, so the playback is checked on its own. It builds TracePlayback for TiandiMap with the line's id, starts it, idles the main looper for one second and asserts that the end callback fired. The one-second bound matters: a lone point should end quickly, not after a long playback.